The settings screen (AppConfigsActivity) calls helpers with names like sf1.a, sf1.b, t01.a, ty.a and u4.a. Nobody reading the click handlers can tell what each one does: opening notification settings, opening the app details page, sharing the invite text, opening the store page, or reading the app's name. That makes the screen hard to review and risky to change. The helpers should have names that say what they do, so the screen reads plainly. Behaviour must stay exactly the same.

Today the activity imports sf1, t01, ty and u4 from the unnamed package and calls one-letter methods on them. sf1.a starts the app's notification settings and sf1.b starts the application details settings. t01.a shares text through the system chooser. ty.a opens the store page, falling back to the web if it must. u4.a supplies the title for the invite text. The helper objects already carry doc comments saying what they do. Only the names hide it, so the fix is renaming, not rewriting.

I'm renaming the objects and their methods: AppSettingsOpener with openNotificationSettings and openAppDetails, TextShareHelper.shareText, and StoreLauncher.openAppPage. For the app name I'm adding a small AppNameHelper.getAppName that returns the launcher label from applicationInfo.loadLabel. What u4.a actually returns still needs a look before I replace it, because the invite title must not change. Keeping @JvmStatic on every method matters, since this Java file calls them as static methods. Wrapping the old names in aliases would keep the confusing names alive, so I'm changing the call sites directly.

Other callers of sf1, t01, ty or u4 probably exist elsewhere in the project, and each one needs updating. The build will show any I miss. The invite string, the package-name link and the try/catch around sharing stay as they are. A test should check that each preference click fires the same intent as before: the notification settings action with the package extra, the details settings URI, a chooser wrapping ACTION_SEND with the invite text, and the market URI.